The OTP resend handler has two problems. If the server's reply carries no status code, or one other than 200 or 400, the spinner keeps turning and the screen can crash. If the resend reply arrives after the screen has closed, it still starts a fresh countdown, which can later ask for another OTP. Unexpected replies should simply stop the spinner and keep the current OTP usable. Late replies should start nothing.

Today the resend callback reads messagecode from the JSON inside a try/catch and then calls messagecode.equals("200"). When the reply has no status field, messagecode is probably still null, so that call throws. Any code other than 200 or 400 falls through both branches and progressbar stays visible. I will flip the comparisons to "200".equals(messagecode) so a null value just fails the check. I will also add a final else that hides the progress bar and changes nothing else, so the existing otp stays valid.

The second problem is that onDestroy cancels countDownTimer, but a response that arrives later still runs bindEvent(), which probably restarts a timer that can expire and fire another request. I will set a destroyed flag in onDestroy and skip bindEvent() when it is set. Cancelling the network call could also work, but a flag is simpler here. Tests should check two things: a status-less reply hides the spinner and "1234" is still accepted, and after destroy a 200 reply sends no further request once the looper has idled past the timer.